Cloud downloads of trade files misbehave in several ways. If the server does not report a content length, the progress shown to the UI is nonsense: a huge or negative percentage instead of a sane value. When a download breaks partway, the item never shows as failed, and a truncated file is left on disk that could later pass for a real one. When the server answers but the download does not go ahead, the stream and connection stay open. Downloads should report sane progress, end in a clean failed state, and leave no leftovers.

Right now the progress is `currentLen / (fileLength * 1.0) * 100` cast to int, worked out twice: once for `setProgress` and once for `onFileStateDownLoadIng`. `fileLength` comes from `conn.getContentLength()`, which is -1 when the length is unknown and can be 0. With 0 the double division gives Infinity, and the cast turns that into Integer.MAX_VALUE. With -1 it goes negative. I'll compute the value once, use 0 whenever `fileLength` is not positive, and pass that one value to both the item and the listener so they can't drift apart.

In the catch block of `syncInputStream`, the code only logs and calls `onFileStateDownLoadFail`. The item keeps `YUN_DOWNLOAD_ING`, and the half-written file at `filePath` stays. There I'll set `YUN_DOWNLOAD_FAIL`, close `fos` quietly so the handle is released before deleting, and then delete the file through `java.io.File`. `fos` may already be closed or get closed again later, which `closeQuietly` should tolerate. I still need to check that `fos` and `filePath` are in scope there and that `filePath` can't be null at that point.

In the caller, when the branch around `syncInputStream` isn't taken, nothing frees the connection. I'll add an else that closes `inputStream` and calls `conn.disconnect()`.

Tests should cover three things. A length of -1 or 0 should report progress 0 and never MAX_VALUE. An exception mid-stream should leave the state at FAIL, fire the fail callback once, and leave no file. The non-taken branch should close the stream and disconnect.